The `FolderView` field that carries each icon's `GLNotificationHolder` has the meaningless name `tag2`. Callers can't tell what it holds or why it goes to `PluginTransfer.handleItemClick`. The field and its accessors should have a name that says what they hold, and behaviour should not change.

Right now `FolderView` keeps an untyped `Object tag2` with `setTag2`/`getTag2`. `clone()` copies it across. The view factory and this folder-content code store a `GLNotificationHolder` in it when they create an icon. The click handlers here, in `FolderLayout` and in `CellLayout` read it back and pass it to `PluginTransfer.handleItemClick` as the origin object. The name says nothing about that role, and it sits confusingly next to the ordinary `setTag`, which holds the `AppInfo`.

I'm going with a plain rename to `notificationHolder`, with matching accessors. I'm keeping the type as `Object`, because `handleItemClick` takes whatever it already takes, and narrowing the type would widen the change. Every setter and getter call site has to move together: `ViewFactory`, `FolderContent`, `FolderLayout`, `CellLayout`, and the copy in `clone()`. In `CellLayout` the local variable can stay `tag2` for now. Any reflection or string-based access to these methods still needs a search. There is no behaviour to test. A compile plus a quick check that plugin clicks still receive the holder is enough.